When a banner opens a URL, its close callback fires right after the browser launches, while the user is still away from the app. It also fires a second time when the host is resumed. The close handling should run once, when the user returns to the host.

Today the OpenUrlEffect branch sets pendingAction to the effect before launching, so ErrorCallback has something to clear if the launch throws. After a successful startActivity it calls effect.onClose(effect.id) straight away. The comment already says pendingAction stays set after a successful launch, and that retained value is probably handled on host resume, where onClose runs. That would make the immediate call a duplicate that fires too early, before the user has come back. The fix is to drop the inline onClose call and the now-unused onClose local. Resume becomes the single place close happens. I'm not moving the pendingAction assignment to after the launch, because ErrorCallback depends on it being set first.

On failure, control still goes to the catch and onError. I should confirm the resume path really calls onClose for a pending OpenUrlEffect. A test should assert that onClose is not called at launch and is called exactly once after resume. When no activity can handle the URL, onClose should not be called and the error path should clear pendingAction.